In the chat reply member list, names sometimes show up on the wrong row. When a member's username is not cached, it is fetched in the background. If the user scrolls before the fetch finishes, the recycled row can end up showing another member's name. Each row should only ever display the name of the member it currently shows.

In `showNameText`, when the model has no valid username and no cached one is found, I start an `Observable` that calls `UserInfoRequest.getUserInfo` on the io scheduler. It delivers the result on the main thread, where it writes into `holder.getUserName()`. The holder is captured when the request begins. Adapter rows are recycled, so by the time the callback fires the same holder may be bound to a different `ChatMemberModel`. The late result then overwrites the newer row's text. The name view needs to remember which model it currently represents.

I'll tag the username view with the model at the start of every bind, before any branch, so the cached and valid-username paths refresh the tag too. In the subscriber I write the text only when the tag is still that same model instance, compared by reference. Cancelling subscriptions would also work, but that means storing a disposable per holder. The tag check is smaller. A test should bind a holder to member A, rebind it to B before A's fetch returns, and assert the row still shows B's name.